When the task-type picker (AddEditTaskTypeActivity) opens and the server returns no task types, the loading dialog probably stays on screen over the page. The user should see the empty-list view with the loading dialog gone, so the screen is usable and does not look stuck.

The empty-result path in AddEditTaskTypeActivity probably shows noDataView but never reaches the code that dismisses the loading dialog, because that dismissal likely sits only on the branch that fills the list. The fix belongs in the activity: close the dialog once the fetch finishes, whatever the outcome, and not only on success. That is better than closing it separately in each branch, since a later branch could miss it again. The error path still needs a look for the same gap.

In RulesTest, next to the other error-path rules, I start the picker with no data. I wait for noDataView to be visible, then assert that ShadowDialog.getLatestDialog() is not showing. The test should pin down the empty-state view and the dismissed dialog together, so a fix that shows one without the other fails.